The customer group list can crash with a null pointer when the server's group response callback runs before any group result has been stored. The presenter calls methods on the result without checking it exists. It should skip syncing the local group table and keep running.

Inside the response handling in CustomerGroupListPresenter, the code reads getGroupResult(CustomerGroupListPresenter.this) and calls getList() on it right away. It only checks whether the list is null or empty. If the response had no data, the stored result is still the previous one, as the comment says. When there has never been a previous result, getGroupResult probably returns null. The first getList() call then throws before anything is checked.

The smallest fix is to test the result itself for null at the front of the existing condition. Short-circuit evaluation then covers the later getList() calls, and the condition body stays as it is. When the result is null, LitePal.deleteAll(CustomerGroupName.class) is not reached, so the local rows stay, the same as with an empty list. I could put the result in a local variable, but that reshapes more code than needed. A test should deliver a no-data response with no stored result and check that nothing throws and the CustomerGroupName rows are left alone.